When the app crashes, its own uncaught-exception handler logs the crash and then swallows it. The handler that was installed before it, normally the system's, never runs, so the process is not ended the way it would be without the app's handler. Crashes should still be logged, and then passed on to whatever handler was installed before.

In App's setup, Thread.setDefaultUncaughtExceptionHandler installs an anonymous handler. It builds a stack-trace string, cuts it down if it is longer than 350 characters, and sends it through Utils.traceLog under "uncaughtException". After that it returns. Whatever default handler was there before is replaced and never called. I will read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing the new handler. Once the logging is done, the new handler calls that earlier handler with the same thread and throwable. That earlier handler may be null, so the call needs a null check. Chaining keeps the app's logging and hands the rest of the crash back to the system, instead of the app having to end the process itself.

The test in ScreenTest should stand in a recording handler as the default and set up an App through Robolectric.buildActivity. It should then throw a RuntimeException on a fresh thread, join that thread, and assert that the recorder saw exactly that exception, once. A finally block must put back the original default handler so other tests are not affected.